BaseWifiHandler's three Wi-Fi overrides have to carry the names the WiFiHandler contract expects: isValidName(ssid), prepareFile(ssid, channel, key) and setVideoQuality(channel). Otherwise the @Override methods stop lining up with the base class and the drone Wi-Fi settings can no longer be reached through the handler.

Right now BaseWifiHandler overrides setWifiSsid, setWifiConfig and setChannel. The first two read the drone's MAC address through gxSelectUFOActivity.getMACAddress and only proceed when it is non-null. setChannel calls the native gxSelectUFOActivity.setChannel and counts as successful only if getChannel reads back the same channel. I am renaming these overrides to isValidName, prepareFile and setVideoQuality and leaving their bodies alone, because only the names have to match the abstract methods in WiFiHandler. The new names don't describe what the bodies do, and why they were chosen is unclear. I won't touch that here.

Because of @Override, WiFiHandler has to declare exactly these signatures or the build fails. I still need to check that class and every caller of the old names, including any concrete subclasses of BaseWifiHandler. The static native setChannel in gxSelectUFOActivity keeps its name, so the body's call to it still resolves. A test should show that setVideoQuality returns true only when the channel read back equals the one that was set, and that isValidName and prepareFile return false when getMACAddress returns null.